The view-tree dump in `print` only lists views that have a resource id. TextViews without an id are skipped, so the label shown under or over an id-less ImageView button never appears. The dump should also print those id-less TextViews and their text, so a reader can tell what each button is.

Right now `print` writes a line only when `getId()` is neither `View.NO_ID` nor `android.R.id.content`. The line holds the resource entry name, the simple class name, and for a TextView its text, or its hint when the text is empty and a hint exists. An unnamed TextView fails the id check, so its words are lost. In this layout such a TextView is probably the caption of the ImageView button just before it. That caption is the only readable clue to what the button does.

I'll pull the id test into a `named` boolean. Then a line is written when the view is named or is a TextView. I can't call `getResourceEntryName` on `NO_ID`, so for unnamed views I'll put spaces where the name goes. That keeps the class name indented. I'm not relaxing the id check for every view, because id-less containers would flood the output. The existing text-or-hint logic should still apply to these TextViews. A test should check that an id-less TextView prints with blank indentation and its text, and that id-less non-TextViews and the content root stay out.